Commands that create new icon owners all finish the same way: they put the new objects into the current graph and register their creation as one undoable edit. Today that two-step finish is written out by hand in several places. Find-node alias and folder creation and data-node insertion do it inline, while the transform commands go through a helper that only takes data nodes. I want a single shared way for any command to finish inserting freshly made icon owners. That keeps undo behaviour consistent and avoids a future command forgetting one of the two steps.

Right now every command that produces new objects ends with the pair insertIconOwners followed by postCreateEdit on the same vector. The FindNodeDLOG handler writes that pair out directly in both its CREATE_ALIASES and CREATE_FOLDER branches. insertDataNodes writes it out after calling useGlobalSimulationID on each node. The long family of transform commands instead calls finishTransform(Vector<DataNode>), which is nothing more than that same pair. The univariate and multivariate custom and filter transforms, delete-missing, merge, the upsample and downsample ones, the script transform, the correlation setters, standardizing, cumulative means, moving windows and sorting all go through it. So the same idea has two spellings, and only one of them has a name.

The cause is mostly how finishTransform is typed and named. It takes Vector<DataNode> and is called "transform", so the find-node code, whose vectors hold aliases and a GraphFolder, could not use it and duplicated the pair instead. Any new command has to remember both calls in the right order, and if it drops postCreateEdit the insertion still shows up on screen but cannot be undone.

I'll add one private helper, insertNewIconOwners(Vector<?>), placed right before the existing doc comment about selecting icon owners and posting their creation as one edit. Its body is exactly insertIconOwners then postCreateEdit. Every inline pair and every finishTransform call switches to it, and finishTransform is deleted. I could widen finishTransform's parameter and keep it, but its name would then lie for aliases and folders. I could also fold postCreateEdit into insertIconOwners, but I haven't checked every caller of insertIconOwners. Some may insert things that must not be recorded as a new create edit, such as pastes or undo itself, so that needs a look first, and a separate helper avoids the risk. The Vector<?> wildcard matches what insertIconOwners and postCreateEdit already accept from both Vector<DataNode> and the alias vector. I should confirm their signatures take a raw or wildcard vector so the calls still compile.

Behaviour should stay identical, because the order of the two calls is preserved everywhere. In insertDataNodes the per-node useGlobalSimulationID loop still runs before insertion. The FindNodeDLOG branches still return right after inserting, and the folder branch still adds the folder to aliases before the call. The script and star-correlation transforms keep the call inside their try blocks. If they throw before it, nothing is inserted and no edit is posted, same as now. A vector with one element, like merge or multivariate custom, goes through the same path as a longer one. I haven't confirmed how insertIconOwners and postCreateEdit treat an empty vector, for example when a filter yields nothing. Since those two calls are unchanged, whatever they do today carries over.

Nothing outside this class should need to change, because finishTransform was private. I'll search for any leftover reference after deleting it.

A test should run a transform, such as delete-missing on two selected nodes, and check three things: the two result nodes are in the current graph, they are selected, and a single undo removes both. The same check should cover the find-node CREATE_ALIASES and CREATE_FOLDER paths, confirming one undo step removes all aliases, or the folder, at once. It should also cover insertDataNodes, confirming the nodes end up using the global simulation ID and undo as one edit.